Gift cells still reach into GiftHUDView through explicit Java-style getter calls for the SVGA and VAP effect views. GiftHUDView now exposes these as Kotlin properties, so the old calls no longer fit. The cells should read them directly, without changing how playback lookup behaves.

GiftCellBaseView finds its effect views by walking two levels up the hierarchy. When the grandparent is a GiftHUDView, it casts and calls getSvgaImageView() or getVapView(). Otherwise it returns null, and the comment says SVGA playback is then skipped. GiftHUDView is probably being moved to plain Kotlin properties named svgaImageView and vapView, the way MountHUDView already holds vapView as a property and now sets the VAP callback through the callback property. If those explicit getters go away, the cell code stops compiling, so I need to switch both lookups to property access.

I'm keeping the `when` on parent?.parent and the null fallback exactly as they are, so views outside the HUD behave the same. I considered a smart-cast cleanup, but that is a separate change. I still need to check that GiftHUDView really declares these properties with matching nullable types. A test should confirm that a cell inside a GiftHUDView gets the HUD's views and that a detached cell gets null.